The activities and tests still refer to the main module under the class name main_2, but the main module is meant to be the class main. Because of this, listdeviceid, frmmenu, adddevicebox, the config screen and the tests point at a class name that is being retired. It affects the process-globals startup call, the shared SQL connection, the _datasocket type and _activeactivity. Every reference should resolve to main, so the box list can be loaded, read, saved and deleted through one consistently named module.

Right now listdeviceid calls main_2.initializeProcessGlobals() in afterFirstLayout. It also runs both of its listwashola queries through main_2._sqlconn: one builds the panel list ordered by namamasjid, and the other looks up activationcode, password and ip for the tapped panel's tag. The other activities do the same. frmmenu and adddevicebox build main_2._datasocket objects. The config screen declares a main_2 field and resolves the class reflectively via the package name plus ".main_2". So every screen depends on the main module being named main_2, and I want main.

The fix is a rename of each reference, with no behaviour change. The query text, row handling and the frmmenu hand-off stay exactly as they are. I am not adding a main_2 alias or a forwarding class. That would leave two names for one module and let stale references keep compiling. Changing every use keeps a single source of truth for _sqlconn and _activeactivity. The reflective Class.forName string in the config screen matters most here. A compile check won't catch it, so it has to become ".main" or initialization fails at runtime. I should also grep the files I haven't touched yet for any leftover main_2, in code or in strings. I still need to confirm that the main class really exposes initializeProcessGlobals, _sqlconn, _datasocket and _activeactivity under the same member names.

The tests (ConfigTest, BoxListTest, StartTest) use main_2._sqlconn and main_2._datasocket too, so they move with the code. After the rename they should still prove that the list screen reads rows inserted into listwashola. StartTest should still see an empty table on first start and land on listdeviceid. A framed _datasocket built from main should still be accepted by the socket server.